On the stock detail finance tab, the cash flow card has a label switch. If someone taps that switch before the card's figures are drawn, the card misbehaves instead of simply ignoring the tap. The card should accept an early tap quietly. Once its data arrives, the card should draw normally, with its amount axis starting at 0 and reaching at least its highest amount (1200, in units of 100 million). Users can tap before loading finishes, so this matters.

The cash flow card's toggle is handled by CashBarToggleListener. On ACTION_DOWN it just returns true. On ACTION_UP it flips owner.barState between 1 and 2, updates the switch image, and then acts on the chart. The problem is that owner.barChart may still be null when the tap lands before the figures are drawn, and that is probably where things break. The simplest fix is to return true early on ACTION_UP when barChart is null, so the tap is consumed but changes nothing. I prefer this to deferring the toggle until the chart exists. If the tap were remembered, the state and the switch image could disagree with a chart that was built for the default state. Leaving barState alone keeps the switch consistent with whatever gets drawn later.

The test has to drive this the way a user would. It opens the maker's activity, clicks middle_btn01 to show the finance view, and takes the card at adapter position 6 from lv_message. Then it dispatches a real ACTION_DOWN and ACTION_UP pair on img_toggle before the bars are drawn, with no click shortcut. After that it draws the bars. The test should pin down that the left Y axis labels from the BaseBoard start at "0" and that the last label's value is at least 1200. That shows the early tap left the axis spanning the card's amounts. I should still check whether the listener's other paths assume a chart that exists.